The TV tab's folder bar ignores a folder the portal adds when the saved bar is stale, so new categories never appear. Switching TV folders or VOD tabs quickly can leave the list, and the saved copy, showing an earlier folder's items instead of the last one chosen. Pulling for more on a TV tab with no channels should not fail. A VOD grid row reused for a content without a grade must not keep the previous grade. These should all behave correctly and be covered by tests on the home screens.

In the TV fragment, the folder bar is rebuilt only when the portal's folder list differs in size from mFolderList. But mFolderList always starts with the added "全部" entry, so one extra server folder makes both sizes equal and the bar is never rebuilt. The comparison has to count that entry by comparing tmp.size() + 1 with mFolderList.size(). To test this, I add a folder with id "t4" named "少儿" to the portal's tvodFolders. I copy the shipped tvodf.txt asset into the JSON cache and set its modified time eight days back, so the tab asks the portal again. Then I expect five radio buttons, with "少儿" as the last one.

When a folder is chosen, the fragment resets mPageNO and clears mList. Replies still in flight for the folder just left can then arrive and fill the list, and probably its cache, with the wrong channels. The fragment already owns mQueue, so the simplest fix is to cancel every pending GetChannelListWithScheduleReq when the folder changes. Tagging each reply with its folder and dropping mismatches would also work, but it touches every response path, while cancelling stops the stale replies at the source. The test deletes the channel_t1 and channel_t3 caches, clicks folder 1 and then folder 3, and drains mQueue. It expects "纪录频道" in the first row and the channel_t3 cache to hold channel c7. That checks both the screen and what is kept.

onResponse reads getData().getPage().getPagecount() without checks. For later pages, it appends getData().getList() and calls mAdapter, which may still be null if page 0 came back empty. So with no channels, a pull for more can fail. I want to read the pagecount only when data and its page exist, and append only when there is an adapter and a list. The test empties the portal's channels and deletes the channel_-1 cache. It then drags the sv_tvod scroll view, waits for mPageNO to reach 1, drains the queue, and accepts either no adapter or an empty one.

On the VOD side, the grade test blanks the grade of content 4 in the catalogue, which is probably the second item of folder f11, and deletes the content_f11 cache. The first row should show "8.6". Passing that row back as convertView for the second item should show an empty grade, which pins down that the adapter clears the field instead of leaving the old text. Quick VOD tab switching is the same kind of race as the TV one. I jump the ViewPager to page 1 and then page 2 with the content_f12 and content_f13 caches deleted. Page 2's grid should then hold only "笑傲人生", and the content_f13 cache should hold asset m3. The fix for that lives in the VOD code and still needs a look there.

Both TV tests need the same steps: click ll_home_tvod, idle, then find clv_channel. I put these in a small tvChannels helper. Since the new tests use FileUtil and File everywhere, I import both. I also shorten the one existing fully qualified FileUtil reference in the folder-bar test.

The race and empty-tab tests wait for replies by draining mQueue with waitForQueue rather than with fixed idles. Cancelled requests must not leave the queue looking busy, and the cache checks poll with waitFor because saving probably happens off the main thread. Several assertions read the adapter or the cached response directly, not the visible rows, so those do not depend on layout.